SideIndexView refers to its popup background drawable and its two styleable color attributes by raw integer values instead of by resource name. These numbers silently point at the wrong resource, or crash, as soon as resources are added, removed or the build regenerates its ids. The view should resolve its drawable and attributes by name, so it keeps working across resource changes.

Today the popup TextView in SideIndexView calls setBackgroundResource with a literal integer, and a comment says what it means. Both constructors read the normal and pressed text colors from the obtained TypedArray at indexes 0 and 1. They assume the declare-styleable keeps that attribute order. Neither the id nor the order is guaranteed. A shifted drawable id can point the popup background at something that is not a GradientDrawable, and then the cast to GradientDrawable fails. A reordered styleable would swap the colors. I'll use R.drawable.sideindex_rounded_corners and R.styleable.SideIndexView_textColorNormal / _textColorPressed. That lets me drop the explanatory comments, because the names carry the meaning. The defaults stay as they are: #322F2F and #4169E1 in the two-argument constructor, #A9A9A9 and #4169E1 in the other. The same kind of literal ids sit in the view-holder builders and binders (star drawables, favorite strings, view ids) and in an SDK_INT < 23 check, so I'll move those to named references in the same pass.

A test should inflate the view with an attribute set that sets both colors and check that each lands in the right field. It should also show the popup and confirm the background is a GradientDrawable tinted gray.